The generated binding classes call a binding-adapter class named ViewBindingAdapters in app.databinding2. That adapter class now goes by GSWBindingAdapters. Every binding, including the checkable card, has to reference the current adapter class so that the image and visibility bindings compile and keep working.

In CheckableCardBinding2, the batched update runs when itemDirty is nonzero. It reads the logo URL and title from item, sends the logo to ViewBindingAdapters.loadImage with null placeholder, false, null fallback and 0.0F, and sets the title text. The adapter class in app.databinding2 is now GSWBindingAdapters, so the import and that call both point at a name I have to replace. I keep the call arguments exactly as they are and leave the logic alone. A null item still leaves logoUrl null, which is passed on as before.

The same rename hits the other bindings. In some of them I also fix unclear references: a bare ClickHandler import, R.ViewIds, and toVisibility, which becomes booleanToVisibility. Those are separate, and this file only needs the rename. The test is that the project compiles and the card still loads its icon and title.